Entity descriptors and other callers parse stored proto bytes by calling GeneratedMessageLite.parseFrom directly with a default instance. That call should be reached through the shared protobuf accessor that other internal entry points already use. All these call sites should use one parse path, and parsing and key-check behaviour must not change.

Right now EntityKeyRecordAdapter.createBuilder parses the bytes with GeneratedMessageLite.parseFrom(EntityKeyRecord.defaultInstance, data, registry), where registry is the generated extension registry. It then calls toBuilder and reads the instance back through BuilderAccess.instance. The other entity descriptors and MediaPlayerBridge use the same pattern, including its two-argument form without a registry. BuilderAccess already serves as our accessor for builder internals. The tidy step is to send the parse through a MessageAccess.parseFrom with the same signature, rather than wrap it in a local helper in each class.

I keep the arguments, the cast, the toBuilder call and the bit-0 check on record.b exactly as they are, and I swap only the receiver and add the import. The GeneratedMessageLite import probably still has to stay in files that name GeneratedMessageLite.Builder, but in this file it may become unused, which needs a look. MessageAccess has to throw the same exceptions so that the existing catch blocks still match. A test should check that good bytes still parse into the same builder and that malformed bytes still fail the same way.